Our debug logging goes through a util class called `lo` with a single method `g`. Nobody reading `lo.g("deviceID:" + deviceID)` can tell what it is or what level it logs at without opening the helper, and the two-letter name is easy to miss or mistake when scanning sign-in and request code. I want the logging helper and its call to have plain, descriptive names, used the same way everywhere it is called: sign-in, login, the application class, request handling and the utilities. The messages themselves and where they are logged should stay exactly as they are.

In this sign-in activity, `lo` is imported from the util package and `lo.g(...)` is called in several places. It logs the exception message when building the login request fails, and it dumps companyId, accountId, memberId, vip, deviceID and companyName after a successful login. It also logs the device ID and "execute binding!" before the binding request, the error text in the catch of `onSuccess`, and "绑定成功" when `requestTime == 2`. Every one of these is plain debug output. The only problem is that the name says none of that.

I'll rename the helper to `AppLog` and the method to `logDebug`, and update every caller directly. I'm not adding a new class that forwards to `lo`, and I'm not keeping `lo` around as a deprecated alias. A shim would leave two names for the same thing, and the cryptic one would keep being copied into new code. The call sites are all simple one-argument string calls, so a mechanical rename is low risk. The argument strings, including the Chinese text and the existing typo in other files, stay exactly the same, so the log output should read the same as before. I still need to check that the renamed method keeps whatever tag and log level `g` used.

The rename touches more than this activity. The Login view class, the application class, the car info search activity, `RequestTask` and `AppUtil` all call `lo.g`, and they all switch over along with the import lines. `AppUtil` shows no import change, probably because it shares the util package with the helper. Any caller I miss will simply fail to compile once `lo` no longer exists. So the compiler acts as the main safety net, and I'll also search the whole project for remaining `lo.g` or `util.lo` references.

For verification, a clean build is the core check. Beyond that, a quick run through sign-in should show the same debug lines in the same order, with the same tag and level as before. That covers the success dump, the binding branch, the `requestTime == 2` message and an exception path.